When a reservation is created for passenger-dependent availability, every ticket is sent with one shared timeslot: the adult one, or the kid one as fallback. So kid tickets can end up with the adult timeslot. Each ticket should carry the timeslot of its own passenger type whenever one is available.

Right now the code resolves a single `timeslotId`. It is the passenger-independent slot, or for dependent availability the adult slot with the kid slot as fallback. It is probably refused upfront when nothing is found. Every `CreateReservationRequest.TicketId` then gets that same value. For `PassengerDependentAvailability` the adult and kid timeslots can differ, so kid tickets end up booked against the adult slot. I keep the shared resolution and the early refusal as they are, because they still guard against having no slot at all. Per ticket, for dependent availability, I pick `passengers?.adult?.timeslotId` or `passengers?.kid?.timeslotId` by `ticket.isAdult`, and fall back to the shared `timeslotId` when that is null.

The edge cases are a missing `passengers` object or a missing entry for one type. Both fall back to the shared value, which keeps today's behaviour. The comment above needs updating so it describes this. Tests should cover mixed adult and kid tickets getting distinct slots, and kid tickets falling back to the adult slot when no kid slot exists. Passenger-independent availability should stay unchanged.